Captured mutable locals in the lambda dispatch code and in coroutine state holders are held in small holder classes with unclear names, such as la.u_2, la.q_2, la.r_2 and la.s_2. Each has a single field h. This makes the code hard to read and to check against the Kotlin runtime's own ref types. The same holders should be expressed with the standard object, boolean, int and float reference holders, so their meaning is obvious and the code does not behave differently.

Today DispatchLambda uses these holders in two places. In kind 24 the target is cast to la.q_2, its h is read as the "always keep" flag, and it is written back before the method returns the negation. When paint is a brush path, dc is made by la.u_2() and receives the prepared imageBitmap in dc.h before being passed to q.o_2. These holders look like a boolean ref and an object ref with an unclear name. Other places follow the same pattern: HomeScreenLambda, ActionLambda, ResumeContinuation.L$0 and the m8 c_2 fields. There, la.r_2 carries a float and la.s_2 carries an int. I am swapping them for kotlin.jvm.internal.Ref's ObjectRef, BooleanRef, IntRef and FloatRef, and h becomes element. I am not inventing new wrappers, because the runtime already provides exactly these types.

The key constraint is consistency. DispatchLambda kind 24 casts its target, so whoever builds that target must now build a BooleanRef. If any creator still hands over an la.q_2, the cast fails with ClassCastException, and the class comment warns about exactly this failure. So every constructor and field of these holders has to change in the same step, and the old la classes probably become unused and need a look. A test should pin down that kind 24 keeps the flag sticky once true and returns its negation. It should also check that the bitmap set on dc.element is what q.o_2 receives.